The rating-dialog listener implements an interface and overrides a method with unclear names that do not match the rating dialog library's API. It also calls activity methods that likely no longer exist, so the app fails to build. It should work with the library's real threshold-cleared callback.

Right now `RatingDialogDismissListener` implements `d.a.a.f_2.a_2.d_2` and overrides `a(d.a.a.f_2, float, boolean)`. It calls `activity.onRatingThresholdCleared()`, then `onRateFlowFinished()`, and then dismisses the dialog. The sibling listeners are moving to the library's `RatingDialog.Builder` interfaces. `StarRatingListener` now uses `RatingDialogListener` and `FeedbackSubmitListener` now uses `RatingDialogFormListener`, and the feedback one now calls `markRatingDone()`. So this class should implement `RatingThresholdClearedListener` and override `onThresholdCleared(RatingDialog, float, boolean)`. I'm not writing an adapter around the unclear interface. The other listeners bind to the library directly, and this one should too.

The calls become `activity.showRatingDialog()` and then `activity.markRatingDone()`, followed by `dismiss()` as before. I keep that order: the activity callback, then marking the flow done, then dismissing. I still need to confirm that `MainAppActivity` declares both methods and that their visibility allows calls from within the package. The float and boolean stay unread. A test should check that clearing the threshold calls both activity methods in that order and then dismisses the dialog it was given.